Every ad load re-resolves the ad key through remote config and writes the result back into the shared config. From the second load on, the already-resolved value is looked up as if it were a key name, which corrupts the stored ad key. It should be resolved once and kept.

Right now the load path reads `config.getAdKey()`. If it is non-empty, it replaces it with `FirebaseRemoteConfig.getInstance().getString(adKey)`. Because the config is shared, the next caller reads the resolved value and feeds it back into `getString` as if it were a remote-config key name. That probably yields an empty or default string and breaks every later load. Two loads running at the same time can also interleave the read and the write.

I'll remember the last resolved value in a static field on `AdController`. I'll skip resolution when the current key already equals it. The check and write go in a block synchronized on the class, so concurrent callers can't interleave the check and the write. An empty result still stops further lookups, because the empty-key check short-circuits.

A test should load twice and assert that `getString` runs once and the stored key stays the resolved value. It should also run parallel loads and assert the stored key ends up as the resolved value.